The shared runtime object that components receive exposes its timer factory through a method named getContext() and its ApptimizeManager through getLogger(). Neither name says what it returns, so readers think they are getting a context or a logger. Call sites that read wall time, schedule work or check whether storage is enabled are hard to follow. The accessors should be named for what they actually return, and every caller should be updated to match.

In TaskRunner, getContext() returns the timerFactory field and getLogger() returns the manager field. Callers use the first to read wall time, call execute on an executor or create workers. They use the second for isEnabled and isStorageEnabled checks and to pass into HandlerBuilder.build. In EventProcessor, both places that build an EvaluatedContext stamp it with environment.getContext().getWallTime(). The name hides that this is a timer read. I am renaming the accessors to getTimerFactory() and getManager(). I am not adding new methods alongside them, because keeping both sets would leave two names for the same thing. The behavior stays the same: each caller still gets the same object back.

The rename breaks every caller at compile time, so I have to update them all together. That includes EventProcessor, SnapshotManager, ConfigManager, AppVisibilityTracker, ActivityTracker, ViewTracker, AppStateMonitor, ForegroundTracker and AppSettingsCache, plus anything else the compiler flags. Probably some of these hold TaskRunner under other variable names, such as environment, config, settings or ctx. I should also check for reflection or string lookups of these method names, since the compiler won't catch those. Testing mostly means getting a clean compile. An existing test should also confirm that the EvaluatedContext wall time still comes from the timer factory.